CenterPageLayoutManager works out each item's centring offsets by calling M(), a cryptic short name for the adapter's item count, and its comments talk about "M()" too. This makes the centring logic hard to read and fragile to maintain. It should be written in terms of the standard LayoutManager itemCount, with the same behaviour. This matches the cleanup happening across the other RecyclerView-related views.

In getSpanSize, M() is used in six places. It gives pageRemain (M() % columnCount), which decides whether a position falls in the short last row and needs offsetX. It also gives displayItemCount (M() % pageSize), which decides whether a position is in the partial last page, so its rows use (displayItemCount + columnCount - 1) / columnCount instead of rowCount. The explaining comments refer to "M() = 10" and "M() = 5". M() is an unclear name, and elsewhere in this cleanup the same call is being replaced by itemCount (in CalendarAnniversaryView, for example). I'll swap every M() here for the itemCount property inherited through PageLayoutManager. I'll do it one for one and leave the arithmetic alone: the <= and > bounds, the modulo and the ceiling division all stay as they are, so behaviour does not move. The comments get the same rename.

One thing still needs a look: itemCount should resolve to RecyclerView.LayoutManager's item count and not some other member on PageLayoutManager. Edge cases to keep as they are: pageRemain == 0, and itemCount being an exact multiple of pageSize, which leaves an empty range and falls back to rowCount. A test should pin down the offsets for 4 columns with 10 items (positions 8 and 9 shift by one itemWidth), and for pageSize 12 with 5 items (2 rows).